When the video list response is malformed, the app logs the error, but the user gets no feedback. The shared foreground flag also stays set after a screen is merely paused, so ads can still appear once the app is backgrounded. Users should see a "Videos Not Available!" message, and ads should stop as soon as either screen leaves the foreground.

Today VideoLoadTask.parseJson catches a JSONException, logs it under "Exception_video", and shows nothing. ScreensTest currently asserts that no snackbar appears for a "not json" response. MainActivity.isForeground is cleared only in onDestroy, on both MainActivity and VideoActivity. A paused activity still counts as foreground until it is destroyed, so a delayed AdMob callback can still show an ad. The test hides this by setting the flag to false by hand after create(). I'll show the snackbar inside the catch, using activity.coordinatorLayout. Then I'll clear the flag in onPause on both screens rather than adding checks where ads are shown, because pause is the real boundary of leaving the foreground.

MainActivity.onDestroy should also dismiss progressDialog if it exists, so it doesn't outlive the activity. In ScreensTest, the malformed-response case should assert the "Videos Not Available!" snackbar text. The ad case should drive create, start, resume and pause instead of setting the flag directly, then check that AdMobStandIn is not shown.